In the game canvas, the cursor and slot position fields have swapped names. `cursorY` and `slotY` hold horizontal positions, and `cursorX` and `slotX` hold vertical ones. A doc comment warns that swapping them breaks hits. Anyone reading the renderer, the slot setup or the tests has to translate every use in their head, and the tests pass coordinates as (y, x). I want the X fields to mean horizontal and the Y fields to mean vertical, everywhere they are read or written. Gameplay, drawing and hit-testing must behave exactly as they do now.

Right now MindCanvas stores the cursor as `cursorY` (horizontal) and `cursorX` (vertical). The slot tables work the same way: `slotY` is horizontal and `slotX` is vertical, while `slotWidth` and `slotHeight` keep their usual meanings. The slot setup loop writes `pieceX - 4` into `slotY` and `pieceY + 27` into `slotX`, using confusingly named locals `colIdx` and `rowStart`. SceneRenderer compensates by assigning `lastX = game.cursorY`. The test helper `selectAt(horizontal, vertical)` writes `horizontal` into `cursorY`. Everything is internally consistent, so nothing is broken at runtime. It is just a trap, which is why a doc comment is needed to warn people off.

The fix is to swap the meanings of the names, not the data. `cursorX` and `slotX` become horizontal, and `cursorY` and `slotY` become vertical. Each use site then has to swap which name it touches. That covers the slot setup loop, the bonus zone slot 0, the cursor start position, and the renderer's cursor draw and filled-slot marker. It also covers the hit test in updateGame that the removed comment mentions. It probably includes the cursor movement and clamping code too, which still needs a look. The alternative would be to keep the names and add more comments, or to swap only at the display layer. That leaves the trap in place, so a full rename is the better option. Once it is done, the warning comment can go. I'll also rename the setup loop locals to `piece`, `x` and `y` so they say what they hold.

The main risk is missing a use site. A half-done swap would compile fine, since both fields are `int` and both arrays are `int[]`, but it would quietly break hits or drawing. So I need to find every reference to `cursorX`, `cursorY`, `slotX` and `slotY` across the project, not just in the files I already know about. The bonus zone is easy to get wrong because it uses literals: 70 horizontal and 1 vertical. After the swap, `slotX[0]` must be 70 and `slotY[0]` must be 1. The cursor start position of 60 horizontal and 70 vertical also has to land in the right fields.

In the tests, `selectAt` should take `(x, y)` and set `cursorX` and `cursorY` directly, and `select(i)` should pass `slotX[i] + 1, slotY[i] + 1`. The layout check that compares slots against the photo parts builds its array as x, y, width, height. After the rename it should read `slotX` then `slotY`, matching `x - 4, y + 27` and `x + 61, y + 27`.

The cursor bounds test currently checks that LEFT and RIGHT move `cursorY` between 0 and 112, and that UP and DOWN move `cursorX`. After the rename, LEFT and RIGHT must move `cursorX` and UP and DOWN must move `cursorY`, with the same limits of 0 and 112. This is the test that really pins down the new meaning. If the movement code were left unswapped, it would fail here.

The edge hit test should keep its exact structure with the arguments reordered. Coordinates one past the left edge, the top edge, the right plus width, or the bottom plus height each count as a miss and cost 16 time, for 64 in total. The exact corners count as hits, which fill slots 1 and 2 and leave `remaining` at 1. This confirms the hit comparisons in updateGame pair `slotX` with `cursorX` and `slotWidth`, and `slotY` with `cursorY` and `slotHeight`, after the swap.